Calls that show a short message pass a bare 0 as the duration. It works, but readers cannot tell what the 0 means without looking up the helper. The duration should be stated by its named platform value across the app, with no change in behaviour.

In the splash screen, when the user has no house, the code opens the sign-in screen, calls DialogUtils.showMessage with 0 and the landlord notice string, clears the login info and finishes. The 0 is the toast duration. It is correct only because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The same bare 0 turns up in many places: DialogUtils.showMessage, DialogUtils.showToast and AppHelper.showMessage across several activities and a fragment.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am keeping the helper signatures as they are, rather than adding a no-duration overload or an enum. That keeps the change mechanical and leaves behaviour the same. The values are equal, so runtime behaviour does not change. Nothing new needs testing; a build that compiles, plus a check for any leftover bare-0 callers, is enough.